On the dashboard's daily smile gift card, a gift that is already being opened still shows the touch-finger hint and no progress indicator. After scrolling, the card can also run stale animation callbacks from a previous bind. A gift in progress should show the spinner, and each bind should start clean.

When a gift's state is bound, the view holder shows the Lottie view, hides `progress`, clears the root click listener, and picks the default animation through `setImageAndAnimation`. In the openable branch it then shows `touchFinger`. If `giftDetail.progress` is already true, the branch only sets `giftDetail.progress = true` again, which does nothing. So a gift whose open request is still pending looks exactly like one waiting to be tapped. The fix in that branch is to hide `touchFinger` and show `progress`, so a rebind during an open shows the spinner.

Animator listeners are probably added later, in the open-with-animate path. Because view holders are recycled, listeners from an earlier bind stay attached and can fire for the wrong day. I clear them with `removeAllAnimatorListeners()` next to where the click listener is reset. That way each bind starts from a clean state, rather than tracking and removing one listener.

Tests should cover three cases. A bind with progress true shows the progress indicator and not the finger. A bind with progress false shows the finger. A rebind of a recycled holder does not run callbacks left over from its earlier bind.